Tapping "id:N" on a list always performs an item click through the list. Some lists in the app set no item click listener: their rows, or buttons inside them, handle clicks themselves. For those lists the tap does nothing. The tap should reach whatever actually reacts to the click.

Today `tap` handles an AdapterView by finding the child at the position minus `getFirstVisiblePosition` and calling `performItemClick`. That call only reaches the list's item click listener. When an adapter makes its rows clickable, or puts a button in each row, there is usually no item click listener, so the tap silently does nothing. For views that are not AdapterViews, the code already collects clickable descendants with `clickables` and clicks the N-th one.

I'll keep `performItemClick` whenever `getOnItemClickListener` is non-null, so existing behaviour stays the same. Otherwise I click the item itself if it is clickable. If not, I reuse `clickables` on the item and click the first clickable view in layout order. Indexing that list by N would be wrong, because N already selects the row. An item with no clickable view at all would throw on `get(0)`. That is probably acceptable for a test driver, since it fails loudly. The doc comment here and the usage text in RunApp both need to describe the new rule.

A test should pin down three cases: a row button in a list with no listener gets clicked; a clickable row gets clicked; and a list with a listener still receives the item click.